When the target dialog refreshes its target lists, every point defense weapon's box snaps back to "None", even if that weapon already has a target that is still in the list. Some other weapon target boxes also come back without the current target selected. Each box should show the weapon's current target after a refresh, so players can see what is really targeted and do not silently lose or misread their choices.

Right now the PDS loop calls removeAllItems on each PointDefenseTargetList and adds a None TargetAdapter first, which becomes the selection. It then adds one adapter per entry in validTargets, and nothing ever selects the weapon's real target. The later loop that fills the other boxes has the same gap. Keeping the old selected item before clearing would not help much, because the adapters are rebuilt fresh each time. The weapon's getTarget() is the true state anyway. So while adding each adapter I compare its SpaceObject to w.getTarget() by identity and select that adapter. If the target is gone, or the weapon has no target, nothing matches and None stays selected.

The PDS loop only has the box, not the weapon. The boxes were created one per weapon that is not direct fire, is point defense and is operational, in weapon order. So I build a parallel list with that same filter and index it with i. This only works if the filter matches the one used when the boxes were created exactly. That still needs a look, because a mismatch would pair boxes with the wrong weapons or go out of bounds. In the second loop the weapon variable w is probably already in scope. A test should check that a still-valid target stays selected after a refresh, and that a vanished target falls back to None.